The checks that startPay rejects the wrong call for its mode live in the payment-flow tests, beside a real Alipay payment, with their own exception helper. They belong with the other SDK setup misuse checks, so each suite covers one concern.

Today startPayWithoutAnAppKeyThrows only checks that an order missing an app key fails with ERR_APPKEY_NULL. The two mode checks sit in proModeGoesStraightToTheChannelAndTakesOnlyItsOwnStartPay, with a private assertThrows. One check calls the plain startPay on a pro-mode order. The other calls startPay(MibeNia.ALI) on a non-pro order. Both expect an IllegalStateException carrying ERR_START_PAY_INVALID. None of this needs a gateway or a channel result, so it doesn't belong in a flow test.

I'll add both checks to the setup test and reuse its existing expect helper, which already takes a message and a call, instead of copying assertThrows. The test name should then cover the app key and the mode. The orders come from PayFlow.order(app), which probably builds the same filled-in order the flow tests use. That way ERR_START_PAY_INVALID is raised by the mode check and not by a missing field. The flow test then keeps only the pro-mode Alipay success, and its helper goes away.